The app has no place to save which colour scheme the user picked or how large the lyrics text should be. Both choices are lost on every restart. They should be saved alongside the existing theme setting, and should fall back to sensible defaults when nothing has been chosen.

The SettingsKeys object currently holds the theme-mode key, which aliases DARK_THEME, and the older boolean darkTheme flag. Nothing there stores a colour scheme or a lyrics text size. The settings reader needs to expose a ThemeVariant flow and a lyrics-scale flow, with setters for both. To do that, it needs a typed DataStore key for each value, next to the existing theme keys. I'm storing the variant by its enum name as a string, the same way ThemeMode is stored by name. Reordering the constants then won't corrupt saved values. The reader should still fall back to MONO when the stored name is unknown or missing. The font scale is a Float key, and the reader treats its absence as 1.0.

Key names have to stay stable ("theme_variant", "lyrics_font_scale") because they are persisted. I should check that building the Float key with the Preferences.Key constructor behaves the same as the usual typed factory. A test should pin down three things: the defaults when nothing is stored, the round-trip through both setters, and the MONO fallback for an unrecognised variant name.